When a hot-course refresh returns a page that fails to parse partway through, the presenter's stored course list is left holding only the items parsed before the error. A later load-more then appends to that half-filled list. The stored list should change only after a full page has parsed, so a bad response cannot corrupt paging state.

Today, in the code 200 branch, the presenter assigns a fresh ArrayList to the hotCourseList field before it walks the JSON array. If a JSONException is thrown in the middle of the loop, the field already points at the partial list and keeps it. The view never receives that partial list, but the next load-more extends it. I want the field left alone until the loop finishes. So I build the page in a local list with the same name and type, and assign it to HotCoursePresenter.this.hotCourseList only after the loop. The existing comment changes to say "once the whole page has parsed."

Clearing the field in place would be worse. The view may still hold the earlier instance, and the comment makes a point of leaving that list unchanged. Assigning a new list late keeps that promise. The same pattern goes into FreeCourseListPresenter and CoursesSearchPresenter. A test should feed a page that is malformed partway through and check that the field still holds the previous list. It should also check that a valid page reaches showHotCourse and becomes the list that load-more extends.